The Glide image-loading extension functions for views do not build. They refer to a disk-cache strategy holder, a transition type and a rounded-corner transformation that the project cannot resolve, and `CustomTarget` is used without an import. Because of this, background images, byte-array avatars, URL images with optional circle or rounded corners, and images with placeholders cannot be loaded at all. The functions should compile against the Glide library the project uses and keep their current behaviour: the same caching intent, the same circle and rounded-corner options, and the same target callbacks.

Right now every loader in this file passes `DiskCacheStrategies.DEFAULT`, or `DiskCacheStrategies.FOR_DRAWABLES` in `loadImageOrPlaceholder`, to `diskCacheStrategy`. The two anonymous `CustomTarget<Drawable>` objects override `onResourceReady` with a `Transition2?` parameter, and `loadImage` applies `RoundedCornersTransformation(roundRad)`. It is unclear where any of these names are meant to come from. None of them match Glide's API, and `CustomTarget` has no import either, so the file cannot compile.

The clean fix is to use Glide's own types directly rather than adding local aliases with those odd names. The "default" strategy maps to `DiskCacheStrategy.AUTOMATIC`, which is Glide's normal default. The drawable-specific one maps to `DiskCacheStrategy.RESOURCE`, which caches the decoded resource. For the overrides to match, they need Glide's exact abstract signature, `Transition<in Drawable>?`. Anything else is not an override, and the anonymous object would then fail to implement the abstract method. Rounded corners come from Glide's built-in `RoundedCorners`, which takes the radius in pixels. I need to confirm that `roundRad` is an `Int` as that constructor expects. If it were a float or a dp value, I would have to convert it first.

The behaviour inside the callbacks stays as it is. `onLoadCleared` remains empty, so `loadBackgroundImage` keeps the last background when a load is cleared, as its comment says. `loadImageOrPlaceholder` still calls `setImageDrawable` on success. The `skipMemoryCache(false)`, `centerInside` and `circleCrop` calls stay. One thing to look at later is how `transform` interacts with the earlier `circleCrop` and `centerInside` in `loadImage`. That ordering is the same as today, though, so I'm leaving it alone here.

Beyond this file, I should check the rest of the project for the same unresolved names and make sure the Glide dependency is declared. The first test is simply that the module compiles. After that, a quick instrumented check is worthwhile: load a URL with `circle` set, load one with `roundRad` set, and confirm that a background load that is later cleared leaves the previous drawable in place.